The return flow's "next item" action in ReturnItemClickListener does not build, so users cannot move from one returned product to the next. The listener should open the return screen for the following product through the factory that ReturnItemFragment actually exposes, with everything else unchanged.

When the current item is not the last one, the listener increments ReturnItemFragment.selectedPosition and passes a new fragment to ReturnReplaceActivity.showFragment. It builds that fragment with ReturnItemFragment.getInstance(...), using the shared static products, stockMap, returnModels, the activity and the new position. ReturnItemFragment is a Java class whose factory is reached through its static companion field of type Factory. A static getInstance on the class itself probably does not exist, so the Kotlin call cannot resolve. I don't want to reach through companion from Kotlin. Instead I'm giving ReturnItemFragment a static newInstance with the same five parameters that forwards to companion.newInstance, and pointing the listener at it. ReplaceItemFragment is getting the same kind of forwarder.

The increment still has to happen before the factory call, and the last-item branch that calls submitReturn stays as it is. A test should check two things. Advancing from a non-last item shows a fragment for selectedPosition plus one. Acting on the last item calls submitReturn with the product count.